The profile editor's "go premium" prompt opens the upgrade screen through its own Swerve call. The other upsell points in the app are moving to one shared premium entry. The editor should open that same premium flow, still tagged as a customization feature and with its "forum edit profile" source, so users see one paywall and tracking stays consistent. The profile-save request also needs to keep working after its API gains a new optional field.

Right now `openPremiumUpsell` builds its intent with `Swerve.createUpgradeIntent`, passing `Constants.Plans.PREMIUM`, the `CUSTOMIZATION` feature tag and "forum edit profile". The other upsell sites are switching to `PremiumManager.createPremiumIntent2`, which takes the context, the feature tag's label string and the source. So I'll call that here too, with `Constants.FeatureTag.CUSTOMIZATION.getLabel()`, and keep the source text exactly as it is so analytics don't break. The plan argument goes away because that entry point doesn't take one. I'd rather reuse the shared entry than keep a Swerve call just for this screen, because that would leave two paywall paths. The `Swerve` import may still be used elsewhere in the file, so I'll check it before touching it.

The profile-update call passes one argument per editable field, and each is null when the value hasn't changed. The call now takes one more parameter. This editor doesn't edit that field, so I'll pass null, which by the same convention should mean "leave it alone". A test should check that tapping upsell starts the premium intent with the customization label and the "forum edit profile" source. It should also check that saving sends nothing for the new field.